On the exam-subject picker screen, a subject that comes pre-selected from the server ticks itself again when its row scrolls out of view and back, so a user's untick does not stick. Also, when a network request fails, the loading dialog keeps spinning. Both should behave sensibly.

In the bind logic, any ListBean whose getChecktype() equals "1" gets setIscc(true) and is written back into the list. The check runs on every bind, and scrolling rebinds rows. So after the user unticks a server-preselected subject, setting iscc to false, the next bind sees checktype still "1" and ticks it again. I'll apply the server default only once: right after setting iscc, I set checktype to "0" so later binds skip it and iscc alone holds the user's state. The other approach is a separate "already applied" flag on the bean. That needs a new field, and checktype seems to be used only as this initial hint, though I still need to confirm nothing else reads it later. A test should load a preselected item, untick it, rebind the row, and expect it to stay unticked.

Separately, both OkHttp onFailure callbacks are empty, so the progress dialog opened for the request never closes on a network error. I'll call closedialog() in each. These callbacks probably run off the main thread, so I need to check that closedialog handles that.